On the competitors tab screen, the third tab (shown only where dashboards are supported) builds a dashboard fragment from upgrade arguments instead of the upgrade pane that the other tab screens use. It should show the same upgrade pane, configured the same way, so the screens behave consistently.

Right now, when `Feature.Dashboards` is supported, tab key 2 builds a `DashboardFragment.UpgradeArguments` with the Dashboards feature and dismissal kind "none". It then attaches those arguments through an unclear `A1` call with `toBundle()` and hands back a `DashboardFragment`. The shoes tab and onboarding code build an `UpgradeFragment` for the same pane, and call `setArguments` with the arguments' bundle. I'll switch this activity to `UpgradeFragment`, use its `UpgradeArguments`, and call the standard `setArguments(args.getBundle())`. I'll keep the feature and the "none" dismissal kind, since this pane sits inside a tab.

The platform check moves from `FeatureFlags` to `FeatureGate` here, as in the other tab and settings screens. The condition stays the same: key 2 is added only when dashboards are supported, so there are two or three tabs. I still need to look over the files not yet touched for leftover `FeatureFlags` or `toBundle` calls. A test should check that position 2 yields an `UpgradeFragment` whose arguments carry Dashboards and "none", and that the tab is absent when the feature is unsupported.